The Trakt settings page builds its own Trakt sign-in separate from the one the profile's Trakt sync and scrobbler use. Signing in or out on that page may not reach them. The page should act on the same Trakt account state that sync and scrobbling read for the current profile.

Right now `traktAuth` lazily constructs a fresh `TraktAuthManager` over the container's `database` and `catalogueStore`, with a `TraktBackend` through `orchestrator.apiHandle`, a `FrameOwner` over `ContainerProvider(this, 0)`, a wall clock and the current profile id. That gives the settings page a second auth manager per container. The sync and scrobbler probably hold their own, reached through the per-profile Trakt group in `repositories.traktGroups`. Any state the manager caches in memory, such as tokens or sign-in progress, can then drift between the page and the rest of Trakt.

Instead I take `.auth` from `repositories.traktGroups.getEntry(currentProfileId())`, so the page reuses the group's instance. I am not adding a shared singleton here, because the group is already keyed by profile. The profile is still fixed at first open, as before. I need to check that `getEntry` creates the group on demand. A test should assert that `traktAuth.value` is the same object as the group's `auth` for the active profile.